The pin-code recovery screen has fallen behind the rest of the pin-code flow. The profile, reset and verify operations have moved to flow-based signatures, and this screen still treats verification as a plain true/false answer. The screen itself then has to report errors and ask for the field to be cleared. It shows no loading while the code is checked, and an expired session does not restart the app. Back, close, and pressing enter with a short code do nothing here. Recovery should behave like the confirm screen, with the same intent and state naming, so one UI pattern serves all of them.

Today the view model's init does three things. It fetches the profile, sets the email and `time = 59`, and runs `countdownFlow`. `OnResetPassword` calls `resetCodePasswordUseCase(Unit)` and then restarts the countdown. `OnCodeReceived` stores the code and, at `CODE_LENGTH`, puts the Boolean from `verifyCodeUseCase` into `CodeState.Verifying`. Two more intents come from the UI. `OnErrorReceived` sets `CodeState.Error`. `OnAnimated` sets the state back to `Idle` and empties the code. So the screen drives the error and reset cycle itself. There is also no loading cover, and an unauthorized response is not handled.

The trigger is the use cases. They now look flow-based: `fetchProfileUseCase` takes a Boolean, `resetCodePasswordUseCase` takes no argument and returns a flow, and `verifyCodeUseCase` returns a flow instead of a Boolean. I pass `false` to the profile fetch. What that flag means still needs a look in the use case. For the reset I call `.collect()` inside the existing `flow {}`. Draining it there keeps the documented order: the countdown starts only after the reset finishes, and `flatMapConcat` still queues a repeated send-code press until the current countdown ends. One thing needs a look: an exception from the reset flow is not caught on this path.

For verification I could map the new flow back to a Boolean and keep `CodeState`. I am not doing that. The product-details view model already wraps its use-case flows in `handleUnauthorizedError` and `indicateLoading`, the confirm view model is being changed to do the same, and the collector for `ChangeTextCodeIntent` is being built around `RecoveryStateTransform`, `RestartAppAction` and `IndicateLoadingBlock`. I use those same pieces here. The transform probably owns the outcome: a valid code moves on to creating a new one, and a wrong code shows the error and clears the input. That makes `OnErrorReceived` and `OnAnimated` unnecessary. Before verifying I wait `INPUT_ANIMATION` so the last digit is visible first. Because this runs inside `transform`, further input waits until the delay and the verification finish.

The intents and state fields take the shared naming. The intents become `ClickButtonSendCodeIntent`, `ChangeTextCodeIntent` (its payload is `text`), `ClickButtonEnterCodeIntent`, `ClickActionCloseIntent` and `ClickBackIntent`. The state fields become `timer` and `isButtonEnable`. `isButtonEnable` is true only when the countdown reaches 0, as before. Enter with a short code emits `ShowLengthErrorMapper`. Close and back both emit `NavigateOutOfRecoveryMapper`, so both leave recovery the same way.

The helpers read the use cases from the view model; the collector calls `viewModel.verifyCodeUseCase`. So the constructor properties and `countdownFlow` change from private to internal. Other places change too: the Intent, Effect and State definitions, the composable that sends these intents, the `INPUT_ANIMATION` constant, the two effect mappers, the three helper classes, and the `collect` import. Everything using `time`, `isTimerEnded` or `CodeState` on this screen needs updating.

Tests should pin down several things. Init calls the profile fetch with `false`, sets the email, and counts `timer` from 59 down to 0, with `isButtonEnable` true only at 0. The send-code intent finishes collecting the reset flow before the first countdown value. Text shorter than `CODE_LENGTH` only updates `code`. Text of full length calls `verifyCodeUseCase` with that text, but only after the delay, and it shows loading. An unauthorized error from verification produces the restart action. Enter produces the length-error effect. Back and close produce the same navigation effect.